The map level selector still points at the old wayfinding map's Level type. The rest of the map screen now uses the FentelinMap implementation, so the level tags it reads and casts need to match that map, or level selection breaks. The selector should work against FentelinMap.

MapLevelSelectView.selectLevel walks the children of the R.id.container view group. It casts each child's tag to WayfindingMap.Level, and as the comment says, that cast throws if a child lacks such a tag. The detail binding base now exposes a FentelinMap.Level view model, so the level objects put on these views are probably FentelinMap levels, and a cast to the old maps.WayfindingMap.Level type would no longer match. I can import app.map2.FentelinMap under the alias WayfindingMap. That swaps the type without touching every reference in this class, so the cast and any other uses still read the same. A full rename would be cleaner but adds churn for no change in behaviour.

While here I'm making the findViewById result explicitly non-null with !!. A missing container then fails right at that lookup. A test should check that selectLevel handles a container whose children are tagged with FentelinMap.Level. It should also confirm that an untagged child still fails on the cast. Other users of maps.WayfindingMap.Level still need a check.